Product search gets stuck or shows stale results. While a search is running, further typing sends nothing, so the list can show results for "sho" while the field says "shoe". If the device is offline when a search starts, or the server answers with something other than a normal result, no later typing ever starts a search again. Results should always end up matching the text in the field, and searching should keep working after such failures.

Today a keystroke with more than two characters starts a search only when isSearching is false. It then stores the query in searchText and sets the flag. The flag is cleared only deep in the success path of onResponse, after the 500 check and the body handling. Any other reply leaves it set, and so does the path where search() never makes the call (the outer condition, probably the connectivity check). After that, every later keystroke is ignored for good. Also, text typed during a request is never sent, so its reply can belong to an older prefix.

I will clear isSearching in onResponse right after the lists are emptied, before the 500 check, whatever the reply, and add an else to the outer condition so that skipping the call also clears it. Next, I compare searchText with the field. If they differ, the reply is dropped. When the field then holds three or more characters, the newer text is sent right away. I prefer this to sending a request per keystroke, because it keeps one request in flight at a time and still ends on the latest text. One edge case: if the field has fallen below three characters, nothing is sent. onFailure still needs a look to see whether it clears the flag. The comment at the keystroke handler needs updating too. A test should type while offline, go back online and type one more character, then expect results. The same should hold after a refused token reply.